The dropdown class sits loose in the top-level graphics package and is named `DropDown`, which clashes with how the codebase names other components. The dropdown code should get its own package under graphics, with the class name spelled in regular camel case. All widgets that build dropdown menus must keep working exactly as they do now.

Today ZombieGameSelectionWidget imports `com.bribevex.cache.graphics.DropDown` for a single purpose. It passes `DropDown.SEND_BUTTON` to `addDropdownMenu` for the map selector holding "Graveyard Island", "Rat Pit" and "Secret Island". Many other widgets use the same pattern, among them KingOfSkill, BattlePass, TopPlayer, Lottery, the periodical task widgets, the league task widget and GEPrices. Once the class moves into a `dropdown` subpackage and is renamed to `Dropdown`, each of those call sites needs its import and constant reference updated together. Otherwise compilation breaks. I could leave a deprecated shim under the old name, but a single clean rename is simpler and avoids having two names for the same class.

Nothing about behaviour should change. The width 150, the option order, the `SEND_BUTTON` mode and the (181, 240) position all stay the same. The option order probably matters because it sets the indices the server expects. The `addDropdownMenu` signature and any place it references the class directly, such as the widget base class, the renderer or the input handling, probably need the same update, so I still have to check them. A full build is the main test. Opening a couple of dropdowns to confirm they still send the selected index would confirm it works at runtime.